The recently-viewed collector for the bag no longer matches the bag view model's state fields or the parameter names of the prediction-title helper, so it fails to build. It should write the recently-viewed items and their prediction title under the current names, with unchanged behavior.

Right now the collector copies the emitted list into recentlyViewedItemsV2. It stores the result of ExpressUtilsKotlin.filterTitleInPrediction in recentlyViewedItemsTag, calling it with the named arguments predictions, pageName and configId. The bag state now calls these fields recentlyViewedItems and gcpPredictionTitle. The helper's parameters are now predictionsConfig, page and servingConfigId. Other bag collectors are being updated in the same way, for example isAurusSessionCreated, bagPromoBanner and getDialogJob().

I keep the named-argument style rather than passing the values by position, so a later reorder cannot swap the page and config strings. Both values still go into a single copy of internalState, so observers never see new items paired with an old title. The inputs stay the same: viewModel.predictions, the BAG page value and the RECENTLY_VIEWED config id. Anything that still reads the old field names needs a look. A test should check that one emission updates both the items and the title together, and that the title comes from the bag page and the recently-viewed config.